The result-screen tests in FreeMockTestTest and PremiumMockTestTest build the next activity by hand. They skip the check on which screen was started, and one of them also skips idling the main thread. They need the same checked, idled way of opening the next screen that the other tests use. They also need to keep the controller, so they can recreate or close the result screen.

TestSteps.next takes the intent from the activity's getNextStartedActivity and asserts that its component class name matches the expected screen. It then builds and sets up that screen with Robolectric, idles the main thread, and returns only the activity via get(). The result tests need the ActivityController so they can drive the lifecycle themselves. Because next throws the controller away, they call Robolectric.buildActivity directly. That loses the class-name assertion, and PremiumMockTestTest also never calls idle() after setup.

I'll split next so a new nextScreen does the assertion, the build, setup() and the idle, and returns the controller. next becomes nextScreen(...).get(), so its existing callers keep the same behaviour. I'm not adding a flag to next, because two clear entry points read better. Both result tests switch to nextScreen. Their assertions on the tvTotal and tvCorrect text stay the same and should still pass. The premium one now idles first, which is probably harmless, but it's worth confirming.